Screens that finish submitting an application each post a refresh event using the bare number 1128482 typed in place. Subscribers have to match that same number, so a typo in any sender or receiver silently breaks list refreshing. The event identity should come from one shared, named definition.

Today, RoutineAppCommonActivity posts EventMessage(1128482) after finish() once the application is submitted. The comment beside it even points out that 1128482 is the value receivers must match. The same literal is repeated across many senders: the open-shop fragments and the leave, payment, notice, expense and decoration screens, along with the cancel path in the details screen. Nothing ties these copies together. I'll move the code into a named constant in the common module's EventCode, next to IntentConstant, and reference it everywhere. I won't add a local companion constant per class, because that would keep scattered copies.

The constant has to keep the value 1128482 so that existing subscribers still match. The receivers probably compare against the literal too, so they need a look and should switch to the same name. While I'm at it, the other bare code, 1128193, in the approve path, gets a name as well. The post order relative to finish() stays as it is in each screen. A test should check that the constant equals the old value and that a subscriber still refreshes on submit.